Two gaps on the main game screen need closing. First, the recent-games row should list each game once, but two recent entries built from the same game are not reliably treated as one when collected in a hash-based set, so duplicates can slip through. Second, switching the device language while the main screen is open should simply rebuild the screen and keep the app running; today only rotation is checked. Both behaviours need to hold and be guarded by tests so they do not regress.

The main-screen test saves a recent game, starts the screen, checks the grid, the recent row and the no-ads icon, then rotates to landscape. It asserts that the same activity instance survives and that the process was not killed. Nothing covers a locale change, which Android treats differently from rotation. The activity probably does not declare locale in its handled config changes, so it is torn down and recreated. For that reason I assert only that the process is not killed, not that the instance is the same. I build the French configuration from the landscape one, so only the locale differs.

For the recent row, RecentGameBean.fromGameBean turns a game into a recent entry. Two entries from one game should count as one. If equals compares by id but hashCode is not overridden consistently, a HashSet keeps both entries, and so would any dedup code that relies on hashing. I still need to look at RecentGameBean and make equals and hashCode agree, probably both keyed on the game id. A minimal game with only its id set leaves the other fields null, so both methods have to tolerate nulls.

The new test makes one GameBean with id 1, converts it twice, and puts both results in a HashSet. It asserts the set's size is 1, which pins down the equals/hashCode contract directly. The locale step is added to the existing main-screen test, after the rotation. Related work elsewhere, such as the device params now reading the locale from the resources configuration, goes with it.